The warnings test that opens an island screen and the RTVC test that does the same only wait until the island's button becomes visible. The island screens still have downloads running at that point. Those tests, and the special-case webcam test, act while the downloads are unfinished, which can make them flaky. Each navigation should wait until the screen's downloads are done before the test goes on.

Today warningsOfOneIslandListOnlyItsOwnAndGoBackToIt taps the webcams entry. It then clicks BtnTenerife at once and settles only on !vg.isNoTocar() plus btnAvisos being shown. The island-list screen starts its own loads (estaciones, playas, el tiempo, mareas), and the island screen loads its main web page and prediction. The tests therefore click and assert while that background work may still be running. Visibility of a button says nothing about whether those flags on VariablesGlobales are set.

I'll add a small island(main, button) helper. It taps lay_cd_webcams and settles until isNoTocar is false and isEstacionesLoaded, isPlayasLoaded, isElTiempoLoaded and isMareasLoaded are all true. Only then does it click the island button. After that it settles on !isNoTocar, isLoadWebPagePrincipal and isPrediccionTrue. Waiting on these state flags is more direct than waiting on views. I keep the helper private in each test class, next to home() and tap(), instead of sharing it. RtvcTest needs the same helper for BtnLaGomera. EspecialTest needs an equivalent wait on the island-list flags before onBackPressed. The tests should pin down that the list contents and back navigation are checked only after loading has finished.